The binding models pass hardcoded numeric data binding variable ids, such as 106 for message, to setVariable. These numbers depend on the generated ids staying put. When a variable is added or renamed, the ids shift, and the models silently bind the wrong variable or throw "variable not found". The models should look up each variable by its name instead.

PressFooterQuestionnaireMessageBindingModel calls binding.setVariable(106, message) in setDataBindingVariables and again in the partial rebind, which runs only when message differs under a null-safe equals. The number 106 only matches "message" for the current set of variables. Adding any variable can renumber the ids. Then setVariable either returns false, and the IllegalStateException fires, or it quietly sets some other variable. The sibling models have the same problem: 194 for title, 51 for delegate, 176 for store, and so on.

The fix is to reference the generated id field, BR.message, at both call sites. That way the compiler resolves the id and stays in sync. I'm not keeping the numbers and just updating the comments, because that still breaks on the next renumbering. The null-check and exception logic stays as it is. BR has to resolve from each model's package, so imports may need a look. A test should bind each model to its real layout and check that the intended variable is set and no exception is thrown.